DensityUtils hands out the same conversions under several overlapping names. Dimension lookups go through getDimenPx or getDimensionPixel, and dp-to-pixel conversion goes through dp2px or dip2px. Callers choose among these more or less at random. Each operation should have one consistently named entry point, used everywhere, so readers and new code don't have to wonder whether the variants differ.

In this split-seek controller, DensityUtils.getDimenPx is called three times. It computes the side margin subtracted from the screen width in computeThumbnailCount, the startMargin from R.dimen.e8, and thumbnailWidth from R.dimen.ee. Other controllers, fragments and views mix getDimenPx with getDimensionPixel for resources, and dp2px with dip2px for dp values. The helper set seems to have grown by accretion. I'm consolidating on getDimensionPixelSize and dpToPx, which match the Android Resources naming. Callers therefore migrate to those two, and here that means only the three dimension lookups.

I'm renaming instead of keeping the old names as aliases, because aliases leave the ambiguity in place. Before retiring the old names, I still need to check that each one behaved like its replacement. Android's getDimensionPixelSize rounds and enforces a minimum of one pixel, while an offset-style lookup truncates. If getDimenPx used a different rule, the thumbnail count or margins could shift by a pixel. Every caller across the project has to move together, or the build breaks. A test should pin that getDimensionPixelSize and dpToPx return the same integers the old helpers did for representative resources and dp values, including negative values like the -10 dp translate.